Clicks, toasts, toolbar back buttons and view-model requests across the shop, stadium and dialog screens go through an opaque helper whose names, such as `b.c.a.n.f_2.A0`, say nothing. This makes the code hard to read and maintain. Each call site should use a clearly named helper instead, with the behaviour unchanged.

In this listener, the booking-confirm button in the stadium buy dialog gets its click handler through `b.c.a.n.f_2.A0(tvBuy, …)`. It is unclear from the name what `A0` does beyond attaching the listener. The same helper class is used in many screens: `A0` for clicks, `E0` for toasts, `U` for the toolbar close action, and `v0` for requests that carry trailing `false, null, 24` arguments. I plan to route click wiring through a readable `ImageLoader.setOnClick` in `common.ext`. Toasts and toolbar close get their own named helpers, and requests move to the `requestNoCheck` extension on the view model, which drops the magic trailing arguments.

In this file the only change is an import and the one call, and the arguments stay the same. The other call sites change too: the goods and stadium detail activities, the buy dialogs, the sign-in dialog and the address screen. Each has to keep the same argument order. A test should check that tapping `tvBuy` still triggers `BookingConfirmClickListener`, and that the dialog still shows after the lazy setup.